Proposition deep links are not finished today. When such a link's request ends, the app should open the main screen with the proposition the link points to. If the request fails, it should show the failure message for that link type. Either way, the screen that handled the link should close and not linger.

Separately, screens that ask whether Google Pay can pay on this device get no answer. A device without Google Play services should report that it cannot. Otherwise the answer should follow the Google Pay client's settings, so the payment modes list offers Google Pay only where it can work.

DispatchLambda picks its behaviour by kind. The class comment lists the kinds it answers: the reset, the forgotten password, sign-in, the Google Pay client secret (10) and the payment modes (9 and 25). Neither kind 6 nor kind 16 has a branch. Whoever builds these lambdas for the proposition deep link and for the Google Pay readiness question probably hits the default path, which I still need to check. The search-request answer ends by calling its done function with either the proposition it kept or a message string. That done is probably the kind 6 lambda, with the dispatcher captured and the link's type as target.

For kind 6 I follow the booking link's end in NotificationCallback (kind 26). A real result, here an app.common.Deeplink, goes to Navigator.MAIN with "extra-proposition" through DeeplinkDispatcher.mapOrNull. Anything else goes through dispatcher.navigateTo with the link's type and "deeplink_error" set to String.valueOf(result), which reads "null" for a null result. Unlike the booking case, which closes only when its BooleanRef is false, the proposition link always finishes the dispatcher, because nothing else closes it on this path.

For kind 16 I look for the "com.google.android.gms" package through the activity's PackageManager. A NameNotFoundException means Google Pay cannot be used here, so the answer is false. Otherwise the answer comes from the PaymentSettings target: true when allowCreditCards is set or existingPaymentMethodRequired is not. I also add both kinds to the class comment.

Tests should pin down four outcomes. A Deeplink result reaches MAIN with the proposition and finishes the dispatcher. A string result reaches navigateTo with the message and still finishes. Without the Play services package the readiness answer is false. With the package present, each combination of the two settings flags gives the expected answer.